The step history bar chart adapter still depends on the old `app.model.DayEntry`, whose daily count field is `actual`. Day entries now come from the step data package, where the type lives under `app.stepdata` and the count is called `steps`. The adapter must work with that type so the history screen compiles against the current model and keeps drawing each day's bar height and goal progress from the recorded step count.

Right now `HistoryDayAdapter` extends `SingleTypeAdapter<DayEntry>` with `DayEntry` imported from `app.model`, and it reads `day.actual` in four places. It uses it to size each bar against `maxValue()`, in the diagnostic string passed to `ErrorReporter.report`, as the progress fraction `actual / goal`, and inside `maxValue()`, which takes the largest goal and the largest actual across `items` and falls back to 3000 for each when the list is null. Since day entries now come from `app.stepdata.DayEntry` with a `steps` field, the fix is to switch the import and rename every `actual` read to `steps`. The arithmetic stays the same, so the chart looks exactly as before. I could add a computed `actual` alias on the new type, but that would keep two names for one value. A straight rename is clearer.

The existing edge cases carry over unchanged. Progress still divides by `day.goal` as a float, so a zero goal gives infinity or NaN rather than a crash. The 3000 fallback applies both when `items` is null and when the list is empty. Any other users of the old `app.model.DayEntry` probably need the same move. A test should check that bar height and progress come from `steps`, and that `maxValue()` returns the larger of the largest goal and the largest step count.